Kotlin callers of BaseInternalUtil go through Java-style getter and setter calls such as getPushManager() and setContext(...) to reach the shared push manager and context. We want these read and assigned as plain properties, so the FCM push code stays short and idiomatic.

Today the FCM messaging service reaches the push manager through BaseInternalUtil.getPushManager(). It does so in onNewToken, to forward the token, and in onMessageReceived, to forward the payload. The push platform calls it too, and PushSdkHelper uses setContext and setPushManager. I'm turning BaseInternalUtil's context and pushManager into Kotlin properties. That means every call site must switch to property access, BaseInternalUtil.pushManager and BaseInternalUtil.context = context. If I add properties but leave explicit getX/setX functions next to them, they clash on the JVM with the generated accessors. So I replace the functions outright.

The behaviour should not change. PushSdkHelper still publishes the manager only after manager.init finishes, and the duplicate token path from both onNewToken and the addOnCompleteListener stays as it is. Still to check: any Java callers. They keep working only if the generated accessor names match the old getPushManager/setPushManager. The other Kotlin usages in the other files need updating too. A test should confirm that the token and the message payload still reach the manager set by PushSdkHelper.